The month and year fortune screens bound their year-picker dialog with an unclear helper, `g_2.d`, so nobody can tell what the earliest selectable year is. The lower bound should plainly be the later of the archive's birth year and the view model's minimum year. Users should never be offered a year before birth or before the supported range.

Today `showYearSelectDialog` in `FortuneMonthFragment` returns early if there is no current archive. Otherwise it passes `g_2.d(viewModel.getBirthYear(currentArchive), viewModel.minYear)` as the dialog's lower bound and `viewModel.maxYear` as the upper bound. `FortuneYearFragment` builds its `FortuneYearSelectDialog` the same way. The helper's name says nothing, and the comment only says it "combines" the two years. The intent is probably to take whichever is later, and I want the code to say that directly. The standard library's `maxOf` does exactly that and needs no project helper. I'll use it and swap the `d7.g_2` import for `kotlin.comparisons.maxOf` in both fragments, so they can't drift apart.

Whether other code still uses `g_2` needs a look before anyone considers dropping it. Equal years give the same value either way, and the upper bound and the selected-year default stay as they are. A test should cover three cases: a birth year before `minYear` gives `minYear`, a birth year after it gives the birth year, and equal years give that year.